The chill tests cover creating, listing and liking chills, but several everyday flows from the chill list have no end-to-end coverage. These are reporting a chill by email, the host posting on a chill's wall and an admin deleting that post, the host reminding accepted guests who have not paid, and a guest accepting an invitation and then leaving. A guest refusing an invitation and cancelling a request to attend is also untested. Without tests these flows can break silently, because each one touches both the UI and the server. I want tests that drive each flow through the real screens and check the result on the server.

The test class has a helper, chill(title, days, kmNorth, price), that builds a public Chill at Gran Via 1 with an optional price (bote). It submits the chill through JobCreateChill and always passes an empty guest list. That means every chill these tests create has no invitations. So none of the invitation-driven states can be reached: pending, accepted, or refused.

The first thing I need is for chill to take invited nicks. I'll add a varargs String parameter. For each nick I build a Chiller with only its nick set and pass that list to JobCreateChill in place of the empty ArrayList. Varargs keeps the existing three-argument overload working. That overload forwards null for the price, and with no trailing nicks that still resolves to the same method. Putting a bare nick on a Chiller is probably what the server needs to resolve guests, but I should still check how JobCreateChill serialises guests. The invited members have to exist before the host creates the chill, so each test that invites calls member(guest) first and then switches to the host.

Several small helpers keep the tests readable. notes() collects the text of the signed-in user's notifications through JobGetMyNotifications, so I can assert on what the other party received. listRow(nick, title, main) signs in as that user and calls fetch(title) so the app holds that user's view of the chill. It then opens MainActivity, goes to the chills drawer entry and waits for the row to appear. For "admin" it signs out of Firebase and signs in with the server's admin password. It also records a subscription receipt, and the product id depends on isSwingerApp, because moderation probably needs an active subscription. confirm() presses the positive button of the latest AlertDialog and idles the looper.

The tests themselves work like this. Reporting opens the row's more menu and picks report_chill. It then checks that the chooser wraps an ACTION_SEND to EMAIL_INFO_CHILL, with a subject naming the host. The wall test has the host post "Bring fruit". The admin then opens the same wall, taps deleteValorationButton, and I confirm through JobGetChillMuro that the wall is empty on the server. The reminder test invites a guest to a priced chill, 20.0, and accepts on the guest's behalf through JobChillInvitationResponse. The host then taps btnDifusion from the detail screen. I wait for the button to hide and check that the guest has a "Remember to pay for" notification.

The accept-then-leave test goes through several states. It checks the pending_state label and accepts through stateOption. It waits for estado "1" and for the accept_state label, then unsubscribes and confirms the dialog. After that it checks three things: tipoInscripcion is null, the cancel_asssistance_chill_message alert was shown, and the host got a "will not go to" notice. The last test refuses one invitation, which should give estado "-1". It then cancels a separate request that was made through JobWantToGoChill, and both should show cancel_request_chill_message.

There are edge cases to handle. The row view can be rebound after a state change, so after accepting I fetch the row again from chillList rather than reusing the old reference. I use waitFor everywhere because jobs complete asynchronously. Each test gets a unique tag so chills from different tests don't collide in a shared server. These tests pin down several things: server-side effects such as state, inscription, the wall and notifications; the texts users see; and the outgoing intent.